The course-switch list adapter binds its rows through single-letter view-holder calls such as k, h, m, c and b. Nobody can read these names, and they tie the code to a holder API that the other adapters and item providers are moving away from. The adapter should use the same readable, standard view-holder methods as the rest of the codebase, and each row should look and behave exactly as it does today.

In convert, CourseSwitchAdapter sets the file name, picks the icon through FileCategoryResolver, and shows the selection mark only when cw_id matches courseCwId2. Every other row sets the mark to INVISIBLE, not GONE, so the names stay aligned. The adapter also registers child clicks on course_container and icon_delete_course, and shows the delete icon only when isCanDelete is true. All of this goes through cryptic methods on the holder. The sibling providers are switching to the standard com.chad BaseViewHolder names, and this adapter should match them. The mapping is one to one: k becomes setText, h becomes setImageResource, m becomes setGone, c becomes getView and b becomes addOnClickListener.

This is a pure rename, so I keep the INVISIBLE assignment through getView rather than folding it into setGone, which would collapse the space the mark holds. The meaning of the boolean passed to setGone must stay exactly as before, because true currently shows the mark. I still need to check that this adapter's imported BaseViewHolder is the standard one and that the base adapter's convert signature matches. A test should pin that only the matching row shows the mark, that other rows get INVISIBLE, that the delete icon follows isCanDelete, and that clicks on both views still reach the child-click listener.